In the Screenshot1 activity, the field that holds the "Next" button is named `letStart`, though it is bound to the `next1` view and acts as the Next control. The name suggests a start button, which makes the screen's flow harder to follow. Rename it to match the view it refers to, with no change in behaviour.

In `Screenshot1`, the `TextView` field `letStart` is assigned from `findViewById(R.id.next1)`. The code sets its text to "please Wait ...", shows the progress bar, and after the delayed runnable switches the text to "Next" and attaches the click listener. The class comment describes it as enabling Next after a delay. The field name `letStart` probably comes from a start screen and fits neither the layout id nor the button's role. I plan to rename the field to `next1` so it matches the view id, and to update every use in `onCreate` and the runnable.

This is a pure rename. The text values, the progress bar toggling, the banner handling and the listener logic stay exactly as they are. The field has package-private visibility, so I still need to check whether any other class in the package refers to `letStart`. Probably none does. No test should be needed beyond confirming that the class compiles and that the button still turns into "Next" and becomes clickable after the delay.